The settings preferences class exposes each setting through a pair of Java-style getter and setter functions, such as getCurrency and setCurrency or isPremium and setPremium. Callers should read and write these settings as ordinary Kotlin properties. Behaviour and stored values must stay unchanged.

SettingsPreferences pairs each stored value with get/set or is/set functions, for example isFirstRun/setFirstRun, isPremium/setPremium, getCurrency/setCurrency and getFirstDayOfWeek/setFirstDayOfWeek. I'm folding each pair into a var with a custom getter and setter. The getters still read the same keys and defaults, and the setters still go through prefs.edit().apply(). That keeps persistence the same, including the asynchronous apply. resetPremiumFeatures then just assigns isPremium = false.

Because the public API changes, every caller has to move over. In this file, AccountsRepository calls preferences.getCurrency() in getAllActive, get and the read-back after add, and all three become preferences.currency. CategoriesRepository and the accounts, review and categories view models need the same change. Other callers of the old functions, like the first-run check and the settings screens, probably need updating too and still need a look. A test should check that each property round-trips through the prefs store and returns the existing defaults when nothing is stored.